The waiting-to-start screen, shown while the driver waits for the passenger to board, offers a "cancel order" item in its menu. That screen should no longer offer the cancel. The cancel itself must keep working from the screen that provides it, and the tests should cover it there.

WaittingStartActivity extends OrderCanCancelActivity. That is the only reason its menu carries the cancel item and the confirm dialog. What it actually needs from the parent chain is the order plumbing that OrderActivity provides. So the cleanest way to drop the cancel is to have it extend OrderActivity directly and swap the import. I prefer this to overriding the menu hooks in WaittingStartActivity to hide the item, because the inheritance already expresses which capability a screen has. I still need to check that nothing else in WaittingStartActivity relies on a member that only OrderCanCancelActivity defines.

CancelOrderTest currently drives the cancel through WaittingStartActivity, so that test has to move. It should build OrderCanCancelActivity directly after fromServicingTab("3001") sets the current order. It keeps pinning down three things: the cancel item opens the cancel_order_confirm dialog; confirming finishes the screen and sets OrderStatus to 99 both on the server and on mCurrentOrder; and a refused, stale cancel shows the server's message.